The UnratedProductDto serializer, along with several sibling DTO serializers, does not compile against current kotlinx.serialization. It refers to a structured encoder type that the library no longer offers, and it uses kotlinx types it never imports. Make these serializers build again, with the same encoded output as today.

In serialize, UnratedProductSerializer stores the result of encoder.beginStructure in a StructuredEncoder local. Current kotlinx.serialization returns a CompositeEncoder from Encoder.beginStructure. The class also uses GeneratedSerializer and StringSerializer, and probably CompositeDecoder in deserialize, but the imports stop at Decoder and Encoder. I will retype the local as CompositeEncoder and import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from their kotlinx packages. A local alias or a wrapper type would only hide a type the library has dropped, so I am not taking that route.

The encode calls stay as they are. All three nullable elements are still written in index order through encodeNullableSerializableElement, so the output does not change. Sibling serializers have the same broken local type and missing imports. Some also call an unclear b() where beginStructure is meant. Those need the same fix, and any others that are not yet checked need a look. A round-trip test of UnratedProductDto should cover null and non-null fields.